The onboarding coordinator no longer builds against the rest of the onboarding module. The module's view models, their callback parameters, the AuthStep fields, the base screen coordinator's members, the host fragment and the location provider package were all renamed or moved. The coordinator still refers to the old names, such as LoginViewModel, onFeatureStart, ProgressFragment, initialScreen, handlePop and onboardingNavigator.back(). It is also marked internal while the classes around it are now public.

It should compile against the current API and be usable outside its module. Every onboarding flow must keep pushing, popping and opening exactly the screens it does today.

Today OnboardingCoordinator is an internal class. Its host is a ProgressFragment, and it imports LocationProvider from the location package. Its CoordinatorFactory creates each view model with named lambdas such as onFeatureStart, onFinish, onRetry, onEmailRequired, onBack, onPasswordRequired, onCodeRequired, onSuccess and onCityRequired. It overrides initialScreen and getViewModelFactory(). It reads AuthStep fields like country, token, newsgroup, sendCode, code and autoSend. On a pop it goes through handlePop, which falls back to onboardingNavigator.back().

The surrounding code has moved on. BirthdateViewModel now takes onLogout and next. AuthNavigator is built on OnboardingHostFragment, and its openCountryPicker takes deliveryCountry while openLogin ends with screenName. ViewModelBindingFragment is no longer internal, and it looks up OnboardingHostFragment as its parent. The login, invitation and phone-code view models are probably now the …AndroidViewModel classes. Kotlin named arguments must match parameter names exactly, so every factory branch breaks, not just the imports.

I will rename in place rather than add typealiases or old-named overloads in the base coordinator. Shims would leave two vocabularies for one concept, and the next reader would have to work out which one is real.

Concretely, these are the changes:
- The view model classes and callback names follow the new constructors: onLogout for the reset hook, then onLoginClicked, onRegisterClicked, onForgetPasswordClicked, onLogin, onBackClicked, navigate, navigateWithInvitation, onPassword, onNext, next, onCguClicked and onAcceptClicked.
- In the base coordinator, initialScreen becomes defaultScreen and handlePop becomes dispatchScreen. getViewModelFactory() becomes a viewModelFactory property with a getter. Like the old function, the getter builds a fresh CoordinatorFactory on each access.
- The step fields become deliveryCountry, screenName, newsletter, sendPin, pinFromResend and sent.
- The fallback pop calls handleBackPress().
- The class loses internal, since the navigator and base fragment it works with are public now.

Lambda arity is the edge case to watch. The new BirthdateViewModel.next takes eight values: a login flag, mail, password, newsletter flag, invitation code, first name, last name and birthdate. The coordinator's lambda also has eight parameters, but its local names are animated, email, password, newsgroup, phone and so on. The lambdas bind by position, so they still line up. Several other new names read oddly against what their lambdas do:
- onLoginClicked pushes WelcomeStep.
- onRegisterClicked pushes RetryStep.
- onLogin pushes IntroStep.
- onAcceptClicked pops.

I am keeping the wiring exactly as it is here and changing only names. Whether those mappings are right deserves its own look.

Other code still needs checking:
- Anything that called getViewModelFactory() or overrode handlePop.
- Every construction site of the coordinator, which now has to pass an OnboardingHostFragment.
- The AuthStep definitions, to confirm every renamed field exists with the expected type.
- The AuthNavigator methods this coordinator calls that I have not yet compared against the new signatures, including openRetry, openPhone and openFinish.

A test should build the coordinator with a fake navigator and request each view model class from viewModelFactory. It should check the returned type and that firing each callback pushes the same AuthStep as before. For example, the email callback should push PasswordResetStep or VerifyEmailStep, and the phone callback should push PhoneStep or CountryStep.

The test should also pin down these cases:
- dispatchScreen turns a PhoneStep pop into a ResetStep push.
- dispatchScreen turns a ResetStep pop into an IntroStep push.
- Any other pop calls handleBackPress().
- defaultScreen is FinishStep.
- CountryStep forwards deliveryCountry to openCountryPicker.